The response-caching path in the request dispatcher is hard to follow because its names mislead. Request fields are called key and value even though they hold a URL and a storage key. The validity flag is called valid even though downloads happen when it is true. Accessors have opaque numbered names. Readers misjudge when resources are refetched. Behaviour must stay identical.

RequestValidityCallback stores the request URL in a field named key and the storage key in one named value. Its constructor parameter is requestKey. onResult(boolean valid) calls Clock.fetchResource only when ServerConfig is enabled and valid is true. That reads as "download only when the cache is still valid", but the fetch actually runs when the flag says the stored entry needs refreshing. So I'm renaming the parameter to expired and the fields to url and storageKey. The condition and the call stay exactly as they are. Inverting the boolean instead would mean touching KeyValueStore's side, and it risks a behaviour change.

The same clarity pass runs through collaborators. RequestDispatcher's numbered access$ helpers become requestManagerOf, sendNow, tag, storeOf and pendingTasksOf. Its fields become requestManager, serverUrl and TAG. ResourceDownloadListener and Clock need updating to the new accessor names. Other classes with numbered accessors, such as ResultLoader, AdRegistry and AdQualityTasks, get the same treatment. Any tests calling the old accessor names need updating too, since the rename changes no behaviour. A test should confirm that fetchResource is still invoked only when the config is enabled and the flag is true.